The mood chooser dialog no longer builds. NoteViewModel now lives in a different package, and the shared-preferences accessor on PreferencesHelper has been renamed. The dialog needs to compile again and choose moods exactly as before, so the editor's mood picker keeps working.

Right now the dialog imports NoteViewModel from app.editor. Other code, such as DrawingFragment, already imports it from the top-level editor package. The dialog also reads the rewarded-ad flag "isLastEditNoteMoodUnlockedWithRewardedAd" through preferencesHelper.preferences. That member has probably become prefs, which is why this file fails to compile. The fix is to point the import at editor.NoteViewModel and read the flag through prefs. Adding a compatibility alias on PreferencesHelper or a re-export in the old package would only leave two names for the same thing.

The condition that decides between the locked premium section and the single combined grid keeps its logic, key and default value. Only the accessor name changes. The index shift between first and second mood icons depends on that condition, so it needs no change. I should still search the project for other uses of preferences.preferences or app.editor imports. A quick check should confirm that selecting an icon still stores the same mood, both locked and unlocked.